Spring cannot reliably tell which `Step` beans to inject into `tabelleImportJob`. Many job configurations in the application define `Step` beans, so an unqualified `Step` parameter is ambiguous. The job should always run its own prepare and import steps and the shared import clean-up step, in that order.

Right now `tabelleImportJob` takes three plain `Step` parameters: `prepareStep`, `importStep` and `finishStep`. The context holds `Step` beans from many job configurations. Besides the Tabelle steps there are Rubrik, Typ, AnlTab, DirektUeberleitung and export steps. With that many candidates, Spring resolves each parameter by type and then falls back to matching the parameter name against a bean name. Names like `importStep` or `finishStep` probably match no bean exactly, so startup either fails or wires the wrong step.

I'll put `@Qualifier` on each parameter to fix the wiring: `tabelleImportPrepareStep`, `tabelleImportStep` and the shared `cleanUpImportStep`. I'm choosing this over renaming the parameters to match bean names, because renaming depends on compiler parameter-name retention and breaks quietly if someone renames a parameter later. I'm not using `@Primary` because several jobs need different steps of the same type. I still need to check that beans with these exact names exist. The sibling import, export and print configurations get the same treatment. A context-load test should check that the job's flow runs the steps in order: prepare, import, then clean-up.